When a customer files a complaint and picks the high-bill subcategory, the add-complaint screen still opens the generic description step, the same one every other subcategory gets. A high-bill complaint needs its own details step, and the main submit button at the bottom of the add-complaint screen stays hidden. That leaves no way to confirm that step and move on to sending the complaint. High-bill subcategories should open their dedicated step, the main button should appear and be enabled or disabled by that step, and pressing it should validate the entries and then submit the complaint.

Today ComplaintAddFragment always builds a ComplaintDefaultInfoFragment when a subcategory is chosen. It passes the subcategory id under "COMPLAINT_SUBCATEGORY_ID_KEY" and commits it into complaintDetailsFragmentContainer. During setup it hides btnMainComplaintAddSubmit and the sub-category view, and it attaches no click handler to the button. A high-bill subcategory therefore gets the generic description step, and nothing in the parent can drive a step that depends on the parent's button.

I pick the step from the subcategory id through a small helper. If GenericComplaint.of(subcategory.id) is GenericComplaint.HIGH_BILL, it returns ComplaintHighBillFragment; otherwise it returns ComplaintDefaultInfoFragment. The return type is Fragment, so the same bundleOf arguments and the same transaction apply to either step. I thought about having the child step own its own button. But the parent already lays out btnMainComplaintAddSubmit, and keeping one submit control in one place is simpler. So the parent's click listener looks up the fragment in complaintDetailsFragmentContainer. If that fragment is a ComplaintHighBillFragment, it calls validateAndContinue(). The cast uses as?, so a click does nothing while the default step is showing or the container is empty.

The child step also needs ways back into the parent. setNextButtonEnabled makes the button visible and sets isEnabled, so the high-bill step can gate it on valid input. showPostState calls presenter.submitComplaint(getSelectedAccount()) once validation passes. On the child side, ComplaintHighBillFragment has to exist with validateAndContinue(). It probably reaches these parent methods through parentFragment. GenericComplaint needs a HIGH_BILL entry and an of() lookup, which I still need to confirm. Edge case: the button starts out GONE and only becomes visible when the step calls setNextButtonEnabled. clearFields removes the current child, so after switching subcategory the button can keep a stale visible state. That needs a look.

A test should select a high-bill subcategory and assert that the container holds ComplaintHighBillFragment. It should also assert that any other subcategory still gets ComplaintDefaultInfoFragment with the subcategory id in its arguments. It should check that the button turns visible and enabled under the step's control, and that a click with valid input leads to the presenter's submit call.